The comment above the result-code check in XmlGetOperation describes what happens when the code differs from resultsuccesscode, but it omits the case where no error message value was found. Readers should learn the full failure behaviour, including that fallback message, without tracing the branch.

After parsing, the method reads the XPath values. If "resultcodexpath" is present, it lowercases the first value and compares it with the lowercased resultsuccesscode input. The comment says a mismatch fails with the first error message value, and that without a result code any error message value fails the request. It says nothing about a mismatch when no error message was captured. As I understand the branch, it then fails with "The result code is <code>." I still need to confirm that exact wording in the code, because the comment should quote it precisely.

This is a documentation-only fix. I am not touching the comparison or the error handling, so no behaviour changes and no callers need updating. The tests stay the same. If there is not already one, a useful test would feed a mismatching result code with no error message and assert the fallback text. That would keep the comment and the code from drifting apart.